The year-picker action on the habit stats calendar is written against short names whose meaning is unclear: single-letter packages, an `m` method, and calls like `y0`, `G0`, `B` and `e.e_2.e`. This makes the code hard to read, and it does not line up with the standard Kotlin runtime and AndroidX APIs the rest of the feature is moving to.

Tapping the control should behave as it does now. It opens the year picker preset to the current year, and the chosen year comes back to the calendar. The code should say this plainly through the real library APIs.

Today the lambda's `m` method checks the clicked view with `Intrinsics.k` and passes it to `ViewUtils.s`. It reads the current year with `l_2.I` over `MelviBexFragment.getViewModel(fragment).years.c()`. It then builds a `YearPickerDialogFragment` with a bundle holding `ARG_YEAR` and hands that bundle over through `y0`. It shows the dialog through `G0` with `fragment.B()`, and registers `PickYearResultListener` under `REQUEST_KEY_PICK_YEAR` through `e.e_2.e`. Because the names are opaque, a reader cannot see that these are Function1 invocation, setArguments, show on the child fragment manager, and a fragment result listener.

I'll make the class override `invoke` from `kotlin.jvm.functions.Function1`. The calls become `setArguments`, `show(getChildFragmentManager(), null)` and `FragmentKt.setFragmentResultListener`, and the method returns `Unit.INSTANCE`. The year read becomes `CollectionsKt.first` over `fragment.getViewModel().getYear().getReplayCache()`, which matches what `PickYearResultListener` uses. That relies on the fragment exposing an instance `getViewModel()` and the view model exposing a `getYear()` flow with a replay cache. Both likely change alongside this and still need a look. What `ViewUtils.s` did to the view is unclear, so I'm replacing it with a plain null check. I should confirm that nothing visible, such as keyboard or focus handling, depended on it.

If the replay cache is empty, `first` throws, so the year flow must have emitted before the view becomes clickable. A test should pin down three things. The dialog shows with `ARG_YEAR` equal to the first cached year. It is attached to the child fragment manager. A result posted under `REQUEST_KEY_PICK_YEAR` reaches the listener and moves the calendar.